The second step of the VK1 form builds its pole rows in code. Several spots there are hard to read and fragile. The delete handler recovers a row's position by cutting off a hard-coded character count from the tag "vk1PoleForm", so the logic quietly depends on the tag's length. Local names like crop1 and ha1 suggest a numbered series that does not exist. I want this code cleaned up so the intent is clear and a renamed tag cannot silently break deletion. Adding, deleting and selecting in rows must behave exactly as before.

Today the remove button's listener walks up two parents to the row root. If that root is a LinearLayout, it reads the row's tag and takes substring(11) to get the position number, then calls deleteField with it. The comment explains why 11 is used: "vk1PoleForm" is eleven characters. It also explains why the tag is read at click time and not the captured polePosition. reIndexMap renumbers rows after a deletion, so the captured value can go stale. That second reason still holds and I keep that part of the comment.

The weak spot is the magic 11. It only matches the prefix by counting, and nothing ties the number to the string. Other listeners in the same fragment already pull a position out of a tag with removePrefix, for example "vk1Predshestvennik" and "vk1Sort". Using removePrefix("vk1PoleForm") here names the prefix directly and matches those. I considered a shared constant for the prefix, but the tag is built elsewhere as a literal too. Pulling every tag literal into constants is a wider change than this cleanup needs. The comment shrinks to state the tag format and keeps the example "vk1PoleForm3" gives 3.

There is one behavioural edge case. substring(11) drops eleven characters whatever they are. removePrefix leaves the string alone if the prefix does not match, and then toInt throws on the full tag. For correctly tagged rows both give the same number. If a row were ever tagged differently, the new code would fail loudly instead of reading a wrong index, which I consider better. I should still confirm that every row root is tagged with exactly "vk1PoleForm" plus the position.

The rest is renaming. In the row builder, ha1 becomes haEdit, since it is the single hectare input with tag "vk1Ha$polePosition". In the crop, predecessor and sort selection listeners, crop1 becomes vk1Crop. It holds the entry from mVk1CropList, not some first crop. The logic stays the same. When a different crop is chosen, the stored cropSortId is cleared and the "vk1Sort$rowPosition" field is emptied. After that, cropId, predecessorCultureId or cropSortId is set from the selection. The nullable access and the non-null assertions on the selected ids stay as they are. Each rename is local to its block, so nothing outside the fragment refers to these names.

The same tidy-up touches sibling fragments. In the third fragment the seeder result j becomes questions, and a misspelled permenentQuestion15_1_1 becomes question15_1_1 to match its neighbours. The fifth fragment drops a redundant final modifier on LOCATION_PERMISSION. None of these change behaviour.

For tests, the useful check is around deletion after renumbering. Add three pole rows, delete the middle one, then delete the row now tagged as position 1. The right entry should leave the list and the view. Another test should select a crop, pick a sort, then change the crop, and check that the sort text and cropSortId are cleared. Choosing a predecessor and a sort should still write the right ids to the matching mVk1CropList entry.